Converting a certificate to PFX, JKS or encoded-certificate output in CertTypeChange currently swallows failures. The error is printed to the console and the method still returns a stream that may be null, empty or incomplete. Callers cannot tell that the conversion failed. Conversion errors should reach the caller so broken keystore or certificate bytes are never passed on.

Each keystore conversion method in CertTypeChange catches the checked exceptions from storing the key and certificate (KeyStoreException) and from writing the store (KeyStoreException, NoSuchAlgorithmException, CertificateException, IOException). For the plain certificate it catches CertificateEncodingException and IOException. Every handler only calls printStackTrace and then carries on. If storing fails, the code still goes on to write a store that is missing the entry. If writing fails, the method returns null. If encoding fails, it returns a stream that may hold no data. Callers get no signal.

I wrap each caught exception in an IllegalStateException and keep the cause. That way the method signatures stay the same and callers need no new checked exceptions. Declaring the checked exceptions would also work, but that would ripple into every caller, which I have not reviewed. Because the store step now throws, the write step never runs on a half-built store. Tests should check that a failing store, write or getEncoded call raises IllegalStateException with the original exception as its cause, and that a successful conversion returns a non-null stream.